The database readers for remote controls and their key data pass their row mapping to SQLiteDateBaseConfig.list as lambdas. The same style appears in the channel, area-channel, key-map and remote-control-data readers. The toolchain or devices the app must build and run on probably do not handle lambdas well, so this code is a problem for the app. The readers should keep returning exactly the same rows, fields and key/value data, written in a form the whole toolchain accepts. Loading remotes matters because uploading and using a remote depend on its key codes.

In the `query` method, the remote-control reader calls `SQLiteDateBaseConfig.list` with a cursor ordered by "rcId" and a lambda. The lambda builds a `RemoteControl` from nine string columns. Then, for each remote, it reads "rcdKey"/"rcdValue" rows from the remote-control-data table, where "rcDeviceId" matches and the value is not null, ordered by "rcdId". A second lambda puts each pair into `rc.getRcDatas()`. The logic is sound. The only trouble is the syntax, which probably does not suit the language level or desugaring the project relies on.

The lambdas target `SQLiteDateBaseConfig.Row<T>`, so the direct fix is an anonymous `Row<T>` whose `read(Cursor c)` holds the same body. That means importing `android.database.Cursor` here. I also do the same in the other readers that use lambdas: remote-control data, key-map values, channel info, the recommend list and area channels, so none are left behind. I could restructure `list` instead, for example into a plain cursor loop in each caller, but that would touch the helper's contract for every reader and repeat the close-and-iterate logic. Keeping `Row` leaves `list` as it is.

The key-data mapper has one subtlety. The lambda's value was the result of `Map.put`, and `list` collects whatever the mapper returns. So I type it as `Row<String>`, return the previous value from `put`, and ignore the list that comes back. The anonymous class captures the loop variable `rc`. I still need to check that the configured language level accepts that capture without an explicit `final`. Column indexes and order stay the same. A test should load a remote whose data includes a key such as "power" with a value, and confirm that the key and value come back in `getRcDatas()` and still reach the upload. The existing upload test in `EditDeviceTest` covers this path.